Several identifiers across the survey app are misspelled or don't say what they hold, and this makes the code harder to read and maintain. In the remote controller, the public method that prepares the branch layout is spelled "Layotu". In the download routine, the temporary download file and the final file have confusing names ("oficial", "lastMofi"). Similar unclear names exist elsewhere. Rename them so each one reads as what it is. Behavior, the download flow and log output must stay exactly as they are.

In EncuestaRemoteController, preparaLayotuSucursalAsync has an obvious typo. It is public and is called from EncuestaService's onPostDescargaEncuestas and from SeleccionarEncuesta. The download routine writes the response body into a file named nombre plus ".tmp" and holds it in oficialFile. It keeps the final destination, nombre, in lastMofiFile. After a full read it deletes the destination, renames the .tmp over it, and copies it to versionFile. If versionFile already exists, it deletes the destination and copies versionFile into it. The names say the opposite of the roles: the "oficial" file is the temporary one. That is the real readability problem.

I'm renaming these to tmpFile and targetFile because that matches the existing comment about writing to .tmp first. I'm keeping the delete-then-rename order and the ignored return values exactly as they are, since this is a pure rename. The method becomes preparaLayoutSucursalAsync. Because it is public, every caller has to change in the same step. The two callers I know of are EncuestaService and SeleccionarEncuesta, and I still want to search the project for other uses. Log tags and messages stay as they are, including "queop almacenar en".

The same cleanup touches a few other places. UsuarioDBO.LoginDBO becomes getUsuarioByLogin, so Login and the call inside UsuarioDBO itself have to follow. In JSONClient, isWifiConn becomes isConnected. The MethodNav arrays in BloqueoApp get descriptive names, and enc41/enc51/enc61 in SeleccionarEncuesta become enc4/enc5/enc6. The check is simply that everything compiles and behaves the same. A download test should confirm that a fresh download ends with the target file present and no .tmp file left. When the version file already exists, the test should confirm the target is copied from it without a network read.